The collect screen in the AI Q&A module no longer builds. The search box layout, the collect list fragment, its adapter and the menu popup now expose their callbacks as Kotlin properties and return the search text through a getter function. The activity still calls them the old way. The screen should compile against these APIs and behave as before. Searching should still filter both tabs. Pull-to-refresh and a collect-status change should keep the current search text. The long-press menu should still show the right options and pass the chosen item back.

The activity wires everything up in initView and in the fragment factory. It registers the search listener with setMSearchListener. It registers the fragment's bind and refresh callbacks with setMOnBindToRecyclerView and setMOnRefresh. It hooks the adapter's popup request with setMOnShowPopupMenu and passes the click callback to the popup with setMOnPopupItemClick. It also reads mCollectSearchBoxLayout?.searchText as a property, both on refresh and when "ai_detail_handle_collect_status" arrives. The collaborating classes now declare these callbacks as mutable Kotlin function properties, so Kotlin callers have to assign them directly. The search box offers getSearchText() as a function, not as a property. The related list activity and the collect fragment are being moved to the same style in step, so this file has to match.

The fix is a plain move to assignment syntax: mSearchListener, mOnBindToRecyclerView, mOnShowPopupMenu, mOnPopupItemClick and mOnRefresh each get a lambda or the passed callback. Every searchText read becomes getSearchText(). I could add setter-style wrapper functions back on the collaborators to keep the call sites as they are, but that would duplicate the API. It would also go against the convention the sibling files now use, such as adapter.mSwipeRefreshRecyclerView and mAskAdapter?.mChatIsEmpty. Direct assignment keeps every screen in the module consistent.

Behaviour should not move at all. The safe call on mCollectSearchBoxLayout still gives a null search text when the box is missing, and swipeRefresh already accepts null. The fragment lookups by "f0" and "f1" stay as they are, so a page that has not been created yet is still skipped. The popup returned from the sort-type builder is used straight away, so assigning mOnPopupItemClick on it works just like the old setter call. The menu lambda keeps its five parameters in the same order: read-me flag, pinned flag, has-read-me flag, anchor view and click callback.

A test should check four things. Typing in the search box refreshes both tabs with that text. Pull-to-refresh on either tab reuses the current search text. A collect-status broadcast refreshes both lists with the filter still applied. Choosing a menu entry reaches the callback the adapter supplied. Probably the popup and search box signatures still need a look to confirm the lambda types line up.